The reward video view still refers to the old homes of the click listener (in the vaf package) and the task scheduler (in util), including the scheduler's `cancel` call. Both have moved: the listener to the virtualview package, the scheduler to the thread utilities. The view needs to build against the new locations. Its behaviour must stay the same: when the ad is destroyed or closed, any pending delayed work registered under the ad's show time must be dropped, so nothing fires for an ad that is gone.

Right now RewardVideoView imports ClickListener from the vaf package and TaskScheduler from util. In two places it calls TaskScheduler.getInstance().cancel(this.startTime): in the teardown path, next to stopPlayback, layoutController.destroy and viewProvider.release, and in the close path after the close report. Both classes now live elsewhere, so the fix is to point the imports at virtualview.ClickListener and util.thread.TaskScheduler, the same package the other views already use for SafeRunnable.

The relocated TaskScheduler has no cancel. Its instance method remove(long key) plays that role. It drops the task from a keyed map, and the delayed wrapper posted by schedule(key, task, delay, model) runs the task only if keyed.remove(taskKey, task) succeeds. So removing by startTime stops the task from running even though the wrapper still sits in the main handler's queue. The class also has a static remove(Runnable) overload. Passing the long startTime picks the instance remove(long), which is the overload I want. I should confirm that startTime is a long field so the call does not quietly bind to something else. A rescheduled task under the same key replaces the entry, and because the wrapper checks the entry with the task's equals, a stale wrapper will not run a newer task that is not equal to it.

Other callers of the old scheduler's cancel probably need the same rename and are worth a search. A test should schedule a keyed task, call remove with that key before the delay passes, and check that the task never runs. It should also check that both the destroy path and the close path of the view clear the show-time key.